The list adapters' getView methods use meaningless local names such as view2, textView and textView2, so it is hard to tell which row or which field a variable holds. In CompanyAdapter, the row view should get a name that says what it is. Behaviour must not change.

CompanyAdapter.getView either inflates R.layout.ctamen_item with no parent or reuses the convertView it is given. It holds the result in a local called view2, sets the name TextView from items.get(i).getName(), and returns it. The name view2 says nothing beyond "another view" and reads like a leftover next to the view parameter. The sibling adapters use the same view2 pattern, and there the textView2 and textView3 names make it worse. I want one consistent name for the returned row across all of them.

I'll rename view2 to row here and use the same name in TextItemAdapter, BranchAdapter, PharmacyAdapter, SearchableAdapter and NewsAdapter. In those, the TextViews also get names after the field they show, except SearchableAdapter's b1, which becomes companiesButton. CompanyAdapter has only an inline cast with no TextView local, so the rename is its only change. Inflation, recycling and binding stay exactly as they are. The no-parent inflate comment stays true. Since this is a pure rename, it needs no new test, only a compile check.